After a successful login or registration, several handlers each write the same set of remembered-account preferences, and the QQ and Weibo handlers each repeat their own login writes. These copies can drift apart. Every path should store exactly the same account information, kept in one place.

In AuthHandler, when the reply status is "yes" and the user name is not empty, the code marks is_login and then writes six preferences one by one: user_type "chenzao", is_rememberps true, user_name, user_nickname from result, user_password and user_id from result.uid. UserInfoHandler, RegisterSubmitHandler and RegisterResponseHandler contain the same six writes, with the name taken from a different source each time. The QQ and Weibo handlers likewise repeat is_login, user_type, user_name and user_password, with the picture URL stored as the password.

I am putting the six account writes into one shared helper that takes a context, a name, a password and the RegisterResp. The social logins get a second helper. I am not pushing is_login into the account helper. AuthHandler and UserInfoHandler set it before the name check and outside the remember branch, so moving it would change when it gets written. The else branch in UserInfoHandler, which clears the stored account, stays inline. A test should check that each caller leaves the same keys and values it wrote before, including user_id as the string form of uid.